The basketball crown odds detail screen does not work as intended. The odds request is tied to the activity lifecycle through an unclear event reference. After each load the screen toggles the refresh spinner instead of controlling load-more. Picking an odds tab jumps the tab bar straight to the new position. Loading should stop cleanly when the screen is destroyed. Load-more should be off after a failure and on after a result. Tab changes should move smoothly.

In the load method, getBbOddsDetail is composed with bindUntilEvent on c.j.a.p.a.DESTROY, which is an unclear name. The comment already says the subscription is bound to the activity's DESTROY event, so I will use the standard RxLifecycle ActivityEvent.DESTROY and fully qualify it, as the corner odds screen does. The fragments in this set use FragmentEvent.DESTROY in the same way. The callbacks also call refreshLayout.setRefreshing(false) on error and setRefreshing(true) on the other path, each followed by finishRefresh. Setting refreshing to true just before finishing the refresh makes no sense. What these calls were probably meant to do is control load-more, so I am switching them to setEnableLoadMore: false on error and true on the other path. ArticleListFragment gets the same fix in initPtr. finishRefresh still runs in both places, so the indicator always ends.

In the tab handler, tabBar.setCurrentItem becomes animateToIndex with the same index from oddsButtons.indexOf(button). The button selection and the mapping from tab to odds type stay as they are. I still need to check that the tab bar class provides animateToIndex and that the refresh layout provides setEnableLoadMore. A test should check three things: a failed response leaves load-more disabled, a successful one enables it, and choosing the third tab moves the bar to index 2 and reloads with the matching odds type.